When a video conference re-creates its transmitters, the previous transmitter is never shut down first, so old and new transmitters can overlap. A second shutdown can also return before the transmitter has really finished. The old transmitter should be fully closed and confirmed ended before new ones start.

Right now, the path that sets statuses to 6 goes straight to initTransmitters(). It never closes whatever transmitter already exists. A stale transmitter can keep running while a new one is built, probably fighting over the same streams or ports. The other path, the close-and-wait block further down, calls transmitter.close(this) and then waits on `this` in 100 ms steps until `ended` turns true. But it never resets `ended` before closing. If an earlier close already set `ended` to true, the loop exits at once without waiting for this close to report back.

I'll put the same synchronized close-and-wait block ahead of initTransmitters() in the restart path. In both places I'll set `ended = false` before calling close, so every wait really waits for its own transmitter's callback. I'm copying the existing pattern rather than adding a helper, which keeps the change small. The InterruptedException stays swallowed, as it is today. The callback that sets `ended` and notifies still needs a check that it does so while synchronized on the same object. A test should confirm that a restart closes the old transmitter and waits for it before the new one starts, and that a second close still waits.